Three small bugs in the sport activity. A deferred fast bet screen gets reopened every time the activity resumes, not just once. Deposit updates never refresh the store list in the drawer. Adding a bet builds its betslip request with the service object where the service id is expected. Each should behave as intended.

In the resume path, the code commits the fast bet fragment whenever fastBetFragmentState is true. Nothing resets that flag there, so every later resume would probably commit the fragment again. I want to clear the flag before calling commitFastBetFragment, so the deferred open happens exactly once even if the commit itself leads to another state change. In setDepositChange, the code looks up the fragment by android.R.id.content. That container probably never holds the StoreFragment, so the instanceof check fails and updateRecycler is never called. The store lives in the drawer, so the lookup should use R.id.drawer_store.

In the add-bet branch, betArrAddBet already receives serviceId. However, betslipRequestBuilder.add receives service, which is presumably the whole object, not its id. I need to check the builder's signature to confirm it expects the id. Passing serviceId makes the request consistent with the local data helper. Tests should check three things: the fast bet fragment commits once across two resumes, a deposit change calls updateRecycler on the drawer store, and the ADD request contains the service id.